Converting an object graph to XML breaks in two cases. A map holding a null key or null value makes the whole conversion fail instead of writing that entry. Objects whose own equals or hashCode is unusual, such as a collection that contains itself, can upset reference tracking. Both cases should produce normal XML, with a null written as "null".

Reference tracking finds an entity's id by walking `visited` and comparing each element by identity. It then stores the raw entity with `visited.add(entity)`. Depending on what kind of collection `visited` is, that add may call the entity's own `hashCode` or `equals`. A self-containing collection can recurse without end there, and an object that calls itself equal to an earlier one might not be stored, which would shift the numbering. I plan to wrap each entity in a one-element `Object[]` before adding it and unwrap element `[0]` in the identity loop. Arrays use identity for equals and hashCode, so the entity's own methods are never called. Any other code that reads `visited` must unwrap the same way, and I still need to check for it. I prefer this over switching to an identity-based collection because it leaves the collection type and its order, which the refid counting relies on, untouched.

For maps, non-entity keys and values are written with `toString()`. A null one throws a NullPointerException that only the public toXML catch handles, so the whole result is lost. `String.valueOf` writes "null" instead. Tests should cover a map with a null key and one with a null value, a self-containing list, and repeated references still getting the same id.